Pressing BACK in the voice search flow goes to the wrong place. If I speak an airport name that is not found, or press BACK while recording is in progress, I should land on the "Speak It" type-or-speak screen, and tapping again should start a fresh "Hold TALK key" prompt. After a spoken business search, BACK should step one screen at a time back to the Navigator. Each BACK should undo exactly one screen, with no recording screen left behind.

The voice flow builds its recording screen by taking a prompt from the display stack and rebuilding that ListScreen in place. buildRecordingForm takes DisplayStack.previous() before showing the new prompt, which is probably the wrong screen once several prompts have been shown. DisplayStack.show only pushes, so a screen that is already on the stack is pushed a second time, and BACK then walks through duplicates. VoiceSearchController is also never pushed as a page the way RouteScreen is, so closePage probably cannot close its screens as a group. Separately, the Scheduler shares one Timer and cancels only the TimerTask. Under MicroEmulator a repeating task keeps running after that, which probably explains a "Now Recording..." that outlives BACK.

My plan has four parts. show removes the screen from the stack before pushing it, so the screen moves to the top, and it becomes synchronized. buildRecordingForm takes current() instead of previous(). The controller pushes itself in its constructor. Scheduler gives each page its own Timer and cancels that Timer. Changing BACK handling in each screen would be more local, but the stack is the shared cause.

Tests need to pin down several cases. One is BACK after a single not-found result, and another is BACK after two not-found results in a row. One presses BACK while '#' is held and only releases the key afterwards. After each, the screen must show "Speak It" without "Now Recording...", and after the last the next fire must show "Hold TALK key". A last test walks a spoken "pizza" search backwards through each screen in turn to Navigator. Notices consume the next key, so the tests pause after each one.